The address model class is called AddressEntity2, a name whose trailing "2" is unclear and makes the callbacks, listeners, places and log messages that use it harder to read. The model should be known simply as AddressEntity everywhere it is used, so the code reads cleanly. What the app does should not change at all.

In AddressSearchActivity, the address lookup builds AddressEntity2 values in two places. On polygon selection it wraps currentAddress. When the finder fails it wraps an empty string. Both go to callback.onAddressResolved, and the location is stored through getParamsHolder() first. The callback interfaces AddressCallback, AddressResolveListener and AddressResultCallback all take AddressEntity2. So do their implementers, including PickupAddressResolveListener, DropoffAddressCallback, DeeplinkRideRequestListener, MapRideValidationListener and MapActivity's AddressFinderCallback, and so does Place.toAddress. I'm doing a plain rename rather than adding a subclass or alias, because an alias would keep both names around. The model class itself has to be renamed, probably in its own file. Every import, signature and constructor call moves with it, along with the two MapActivity log lines that mention the type.

The edge cases to keep are the empty-text address on lookup failure and the possibly null destination fields in onSetDropoffBlocking. Only the type name changes there, so both behave as they do now. Local names like addressEntity2 in MapActivity can stay, since they are only parameter names. For tests, the build has to compile with no AddressEntity2 references left. The polygon and failure paths should still hand the callback an address with the expected text.